Several screens open their dialogs (text input, permissions, alarm text, TTS, holiday, template) and the settings host fragment by directly building an unclearly named class inside the androidx fragment package and calling its single-letter methods with magic numbers. This leans on library internals that are not a stable interface, so a fragment library update can break dialog display, and nobody can tell from the code what each call does. The dialogs should be shown through the library's documented transaction API, with the same behaviour: same tags, same result listeners, and commits that still tolerate saved state.

Right now each click branch in EditClickListener registers a result listener under a tag such as "DIALOG_TEXT", "DIALOG_PERMISSIONS" or "DIALOG_ALARM_TEXT". It then constructs androidx.fragment.app.a_2 around the fragment manager, calls e(0, dialog, tag, 1) and d(true), and finally calls executePendingTransactions inside a try that swallows any exception. The meaning of a_2, e and d is unclear. My reading is that they are probably a back-stack-record style transaction, an operation with container 0 and op code 1 (add), and a commit with state loss allowed. That dependency on a non-public class is the problem: it ties us to one library build and hides intent.

The replacement I want is fragmentManager.beginTransaction(), then add(dialog, tag), then commitAllowingStateLoss(). The add overload without a container id fits a dialog fragment that is not put into a view. The commitAllowingStateLoss call keeps the state-loss tolerance that d(true) probably gave, so clicks arriving after onSaveInstanceState don't start throwing. I'm keeping the following executePendingTransactions call and its silent catch, and the tag strings must stay exactly the same, because the result listeners and the dispatch elsewhere match on them.

The same pattern sits in SettingsCallback (TTS, holiday, permissions) and SettingsClickListener (template), and I'll convert those the same way. ActivityHtml is different. It uses op code 2 with a real container and d(false), so there the matching calls are replace(R.id.setting, …) and a plain commit(), still guarded by savedInstanceState == null. Each Java file needs the FragmentTransaction import. I'm reusing the name transaction in the permissions and alarm-text branches instead of transaction8 and transaction11. That means I have to check that each declaration sits in its own block and doesn't collide with the first transaction in the same method. I'll also search the project for any other direct use of a_2.

A test should click each field and check that a fragment with the expected tag shows up via findFragmentByTag after the click. It should also check that a result posted under that tag reaches the registered handler. For the HTML activity, recreating it should not add a second settings fragment.